OpenNavFunction's dispatch on a nav doc's type still uses the enum case names PDF and WEB_VIEW. NavDirectionsType now uses different case names, so this file no longer compiles. Opening a PDF or web view nav doc should route to the same screens as before under the current names.

OpenNavFunction converts the nav doc map into a NavDoc and switches on navDirectionsType. A PDF doc is cast to DocumentNavDoc and passed to showPdfFragment. A web view doc is cast to WebViewNavDoc and opens a native livestream view when liveStreamId is set. The branches name NavDirectionsType.PDF and NavDirectionsType.WEB_VIEW. Elsewhere the enum is used as WebViewNav and ListNav, with fragmentName and fragmentDestination, so the old names probably no longer exist. I rename the two branch labels and leave the casts and branch bodies as they are.

Other call sites need the same treatment. NavArguments compares against WebViewNav, and PresentNavFunction now uses ListNav together with the androidx NavDirections and NavOptions types. Any remaining code that uses PDF, WEB_VIEW, fragmentClassName or actionId on the enum still needs checking. A test should confirm that a DocumentNav doc reaches showPdfFragment and that a WebViewNav doc with a liveStreamId opens the livestream view.